Picking an entry by its label in an editor panel's list does nothing when that list's adapter listens for clicks on a child view rather than the row itself. For example, 一键字幕's 蓝色, 溶图3, 彩色边框 and 玉石2 choices should reach the export, but today they cannot be tested.

Today the picking helper in Editors finds the row's view holder and calls performClick on item.itemView. It then calls Screens.waitUntil(() -> false, 200). Calling performClick on itemView only works when the listener sits on the row root. Some adapters attach it to an inner view such as an image or frame. In that case the click reaches nothing and the choice is silently lost. I want to tap what a user's finger would actually hit: the part that listens.

I'll add a small recursive helper. It walks a ViewGroup's children in order and returns the first descendant that hasOnClickListeners, falling back to the row itself when none does. I choose this over hard-coding view ids per adapter because the helper works for every panel. A child listener wins over one on the root, which is probably where the adapter's real handler lives. I'll also swap the 200 wait for Screens.waitInTime(() -> false, 1000), a user-like pause, so the panel can settle before the next tap. A new SubtitleToolTest case should pick background, mask, border and text effects and check each one in the exported frames. It needs a shared TestMedia.box, so MattingActivityTest's private copy moves there.